The device boot worker is annotated for Hilt, but its constructor is not wired for injection. Because of this, WorkManager cannot create it through Hilt's worker factory, and the boot-time work fails to run. The worker should be constructible with its injected dependencies, so the work after a reboot actually happens.

DeviceBootWorker is a CoroutineWorker marked @HiltWorker. It takes appContext and params, which WorkManager supplies at runtime, along with injected collaborators such as GetSettings, ServiceManager and IsUpdateIgnored. Hilt's worker support expects an @AssistedInject constructor in which the context and WorkerParameters are marked @Assisted. Without that, Hilt cannot generate the assisted factory, and WorkManager probably falls back to reflective construction or fails.

The fix is to annotate the constructor with @AssistedInject and mark the two runtime parameters @Assisted. The remaining parameters stay as ordinary injected dependencies. A hand-written custom WorkerFactory is the other option, but it would duplicate what @HiltWorker already provides. I still need to check that the Application supplies HiltWorkerFactory through Configuration.Provider and that the default WorkManager initializer is disabled, because otherwise the annotation has no effect. A test should confirm that the worker is built through the Hilt factory and that doWork runs after boot.